The trip detail screen misbehaves in three ways. After rotation, the restored scroll position is thrown away and the view jumps back to the top. During background automatic refreshes, a failed ordering lookup pops an error toast the user never asked for, while manual loads should still show it. And when a refresh returns a train that no longer has restrictions, the old restriction entries stay on screen under a hidden title. The screen should keep the user's place, stay quiet on automatic refreshes, and show only current data.

When state is restored in onCreate, I post a runnable that scrolls back to the saved position. The first renderTrain then finds scrollView not yet visible, so it treats the render as the first one, makes it visible and posts a scroll to the top. That later post overrides the restored position. The fix is to make scrollView visible in onCreate before any render, so the "first render" branch is skipped and the restored position holds. The comment beside the visibility check in the render code needs rewording to match, because it currently claims the render is what makes the content visible.

For the toast, the train task is started with extras that carry "automaticRefresh". The ordering task gets a fresh oBundle, so the flag is lost there. I'll copy it into oBundle, then in the ordering result handler show the error only when the flag is false. A missing key reads as false, so manual loads still show the toast. A failed lookup still leaves orderingResult unchanged and calls renderTrain.

For restrictions, the branch for a train with restrictions adds views to rootContent somewhere between restrictionsTitle and dividerWebView. The empty branch only hides the title and divider, so those earlier views stay on screen. I'll remove every child after restrictionsTitle up to, but not including, dividerWebView, working from their indices. That count is zero if nothing was added. A test should refresh from a train with restrictions to one without and check that no restriction views remain. It should also check that the scroll position survives rotation, and that an automatic refresh with a failed ordering lookup shows no toast.